Sharing a trending clip is unreliable. Choosing "more" behaves like choosing email, because both share types have the same value. When the clip image cannot be downloaded or decoded, the share target still opens and receives an empty or missing image. The output stream for the saved image is also never closed. Sharing should route to the option the user picked, do nothing when there is no image, and not leak file handles.

In TrendingClipsActivity, shareTypeEmail and shareTypeMore are both 3, so any code that compares a share type against these constants cannot tell "more" from email. I'll give shareTypeMore its own value, 4. The background task decodes the clip into a bitmap, catches the IOException, and then goes on to write into .ClippingShare under EvrorexApp.storagePath, returning the File no matter what happened. A null bitmap therefore still leads to a File reaching the share intents. The FileOutputStream is never closed either. I'll return null right after decoding when the bitmap is null, and close fos in a finally block with its own IOException catch. A failed write still returns the file, and I'll narrow the existing comment to say exactly that instead of hiding it.

In onPostExecute the dialog is dismissed first. After that, a null result should return before the switch. The exception is the close button, mLinearClippingClose, which has to keep working without an image. Before relying on the new value 4, I still need to check how shareTypeMore is used elsewhere, for example whether anything indexes by share type. Tests should cover three things: "more" and email now produce different share types, a failed decode opens no share intent while the close button still closes, and the stream is closed on both the success and the failure path.